The Javadoc comments on the tests in MyHomeworkTest start with codes such as "J51 + J54 + J52:" or "J61:". These codes mean nothing to someone reading the test, and they tie each comment to an outside numbering that can drift or be renumbered. What matters is the plain-language account of what each test checks, which is already there. Each comment should describe only the behaviour under test, so it stays readable and correct without the codes. Other files get the same cleanup.

Each test in MyHomeworkTest has a Javadoc sentence that says what it covers. Most of them open with a run of labels such as "J51 + J54 + J52:", "J55 + J60:", "J61:", "J59:", "J57:" or "J56 + J55 + J60 + J51:". The sentence after the colon already tells the story in plain words. For example, studentListsHomeworkAndOpensTheAnswerSheet covers a submitted homework opening its answer sheet, teacherReadsTheReportAndReassigns covers reading a report and reassigning one student, and trueFalseQuestionNeedsAnAnswer covers a true/false question that is not sent without a chosen answer. The labels add no meaning inside the file, and anyone who wants to decode them has to look somewhere else.

The need is readability, plus taking away a second source of truth. If the outside numbering changes, these comments would be wrong without anyone noticing. I could keep the codes in some other form, such as a tag or a trailing note, but that keeps the same coupling. The cleaner choice is to drop each prefix and capitalise the first word of what remains. The wording of each description stays the same. The descriptions are already complete sentences, so nothing is lost.

There are a few edge cases in the wording. In the multi-line comments, for the assign-to-two-students test, the true/false authoring test and the build-and-assign test, only the first line changes. The continuation lines must still read as one sentence after the prefix is gone. "The teacher's homework sets; one is assigned…" and "A teacher builds a homework…" both still read well, so the lines after them need no change. I also check that no other comment in this file still carries a J-code. The other changed files should get the same treatment so the codebase is consistent.

Only comments change, so test behaviour, method names and assertions stay the same. No new test is needed. The one check is that the suite still compiles and runs as before, which confirms nothing outside the comments was touched.